The player actions on the drama detail screen (like, add to my list, cycle playback speed) no longer line up with the rewritten detail view model. Today they read the loaded drama from a state field that has been renamed, emit the sign-in prompt through a call the new events flow does not offer, and reach the speed preferences through a store accessor and field that are gone. The actions need to work against the new view model again, so that liking, favouriting, the login prompt and remembering the chosen speed keep behaving as they did before.

PlayerAction switches on a case index. Cases 1 and 2 read the drama from the view model's state value and do nothing if none is loaded. When no one is signed in they emit LoginRequired on the events flow. Otherwise they launch DramaFavoriteUpdater with mode 1 or 0. Case 4 moves the speed to the next one in the list, wrapping around, and stores it under "torvivel_drama_speed". The state class now names the loaded drama `detail` rather than `drama`. `events` is a MutableSharedFlow, so the old one-letter `i` emit call has to become `tryEmit`. The app exposes the progress store as the `dramasLocal` field, not through `progressStore()`, and its preferences field is `prefs`. These are the only references that break.

I keep every branch and condition as it is and only rename references. I use `tryEmit` rather than a suspending `emit` because this action runs synchronously in `b()` and has no coroutine. The flow has an extra buffer of 4 and its doc says events are dropped when nothing collects them, so a failed `tryEmit` is accepted. For the updater, mode 1 toggles the like and any other mode toggles the favourite, which matches cases 1 and 2. The speed key stays the literal string. The view model's `SPEED_KEY` constant probably holds the same value, but I'd check that before relying on it.

Tests should pin down four things. With no detail loaded, nothing happens. When logged out, only LoginRequired is emitted and no update is launched. When logged in, the updater is launched with the right mode. Cycling from 2.0 wraps to 1.0, an unlisted speed also falls back to 1.0, and the stored preference equals the speed the player receives.